The sync message section uses stale names for the note's colour parameter, the brand error colour and the sign-in helper, so it does not match the shared UI helpers the rest of the screens now use. It should build and behave the same: the message in error colour, and a working sign-in row.

Right now `SyncMessageSection` calls `NoteText` with a `tone` argument and `Brand.Error`. It also starts sign-in through `linkAccount(model, context)`. Elsewhere the shared helpers are being settled on one spelling: `NoteText` takes `color`, `ActionRow` takes `tint`, the colour is `Brand.error`, and `BrandTextField` takes `label`. This section is one of the callers still on the old names. I'll pass `color = Brand.error` and launch `openLoginUrl(model, context)` from the row's click handler. I'm not adding a compatibility overload that accepts `tone`, because two spellings for the same parameter would let the drift come back.

Nothing else in the section changes. `message` still takes precedence over `eraseError.value`. The `!!` still throws when both are null, so callers must only show the section when one of them is set. The sign-in row still appears only when `registration?.account` is null and `model.licenseSync` is not null. Its handler is still remembered on `sync`, `scope`, `model` and `context`, and it clears the message before launching. A test should check three things: the text renders in the error colour, the row appears only under that condition, and tapping it clears the message and starts the login flow. I also still need to confirm that `openLoginUrl` takes the same arguments `linkAccount` did.